The team roster screen shows broken rows. The squad at index 2 ends with a player whose name is blank. Another squad lists Dushmantha Chameera as an Indian player and then adds a separate "player" called "Sri Lanka". Every row should show a real player with that player's correct country.

The Player activity builds p_list by hand for each position, one Pdetail(country, name) per row. Under index 2, after Ishan Kishan, one more entry is added: Pdetail("India", ""), which renders with no name. In a later block, after Jaydev Unadkat, there are two adjacent entries. One gives "Dushmantha Chameera" the country "India" and the next gives the name "Sri Lanka". That second entry is clearly the country, which was split into its own row by mistake. I will delete the empty entry and merge the pair into a single Pdetail("Sri Lanka", "Dushmantha Chameera"). I am not adding any filtering of blank rows in the adapter, because the data itself is wrong.

The comment on index 2 claims rows appear exactly as listed, including every entry, which seems to protect the blank entry. I am cutting it back to a bare label. A test should load the activity for each team, bind every row, and assert three things. No row has an empty name or country. No row's name is "Sri Lanka". Chameera appears with Sri Lanka. It should also check the expected size and first row for the corrected team.